Every options-screen Robolectric test class repeats the same setup and teardown, each calling OptionsTestSupport.resetSingletons(), along with the matching JUnit imports. This duplication is noisy and can drift as tests are added. Each test should get a fresh app state from a single shared place.

Right now DataManagementOptionsActivityTest carries its own @Before setUp and @After tearDown, and both call OptionsTestSupport.resetSingletons(). The same pair is copied into HelpAndAboutActivityTest, AlarmsActivityTest, GaugeSelectionActivityTest, OptionsActivityTest, GeneralSettingsActivityTest and the other options activity tests. If a new singleton ever needs clearing, or a new test class forgets the hooks, state could leak between tests. I'd move the reset into one base class, FreshAppTest, and have each test class extend it. I prefer inheritance over a JUnit rule here because every class uses exactly the same before-and-after behaviour, and extending is the smallest edit in each file.

The base class should probably keep resetting both before and after each test, as the per-class hooks do now. Robolectric runs @Before and @After methods from a superclass, and the subclasses keep @RunWith(RobolectricTestRunner.class). Once the hooks are gone, the org.junit.After and org.junit.Before imports become unused, so I'll drop them. The existing tests, such as eachEntryOpensItsManager, should pass unchanged, which shows the shared reset still isolates them.